There is no test that checks a logged-in user's home feed picks up new gift images. When the server offers a gift image, the app should fetch it and record the new gift-image version locally. Without coverage, this sync can silently break.

The home feed tests already cover cases such as update prompts, and they use a fake gateway store whose tables can be seeded. What they do not check is that a logged-in session, once it has a location fix, fetches gift images and updates the stored gift-image version. I want a test that logs in through LeftHomeTest.login with a phone number and seeds the "gift" table with one iGiftImage row. It then builds RootContainerActivity, lets the main looper idle, and pushes a fake Beijing location fix into the right fragment's locationListener.

The outcome to pin down is the persisted state: StoreSharedPreferUtil.getGiftImgVersionPrefer() reaching 1. I check that rather than a network call or an image view, because the version is what the app later compares against. The fetch is probably asynchronous, so I poll with waitFor instead of asserting right after idle(). Production code should not need to change. The test reuses the existing page, giveFix and row helpers.